Rendering a type's arguments (for example "<A, B>") needs to append a separated list of items straight into an existing StringBuilder, with a separator, prefix, postfix and an optional per-item transform. Our collection helpers can't do this from static call sites today, so that rendering has nothing to call.

CollectionUtils already exposes thin @JvmStatic wrappers over standard library calls, such as getOrNull and windowed, so static callers get plain functions. The type-argument rendering needs the buffer-based form of joining: write separator, prefix and postfix into a StringBuilder the caller already owns, and return that same builder so the caller can keep appending. I'll add a wrapper in the same style that just delegates to the stdlib joinTo. It passes transform by name and leaves limit and truncated at their defaults, so it never truncates.

The signature also takes a trailing mask Int to match how the call site passes arguments. Its purpose is unclear, so I accept it and ignore it. A null transform falls back to the stdlib's default per-item conversion. An empty list should produce just prefix plus postfix. The rendering call sites in other files still need a look to confirm they call this helper.

A test should check the separator placement, prefix and postfix, the empty case, a null transform, and that the returned builder is the same instance that was passed in.